The listing details screen does not get the listing it was opened for. Both the listing id and the optional alternate-condition asset id come back as the same single text value instead of the two the caller supplies, so details show the wrong listing or creation fails. Each value should reach the screen as passed.

Today `ListingDetailsFragmentViewModelDefinition` resolves `listingUuid` and `alternateConditionAssetUuid` with `scope.get<String>()`. That is a lookup by type alone. Both fields get whatever single String the scope can provide, or resolution fails if none is registered. The `ParametersHolder` handed to `invoke` is ignored for these two values, even though it is where the caller's per-screen arguments arrive. I'll read them from `params` by position instead: index 0 for the listing id and index 1 for the alternate asset id. The other dependencies still come from `scope`.

The alternate id is optional, so I'll read it as `String?`. Callers probably build the parameters with something like `parametersOf(listingUuid, alternateUuid)`. I still need to check each call site. The order must match, and position 1 must be supplied even when it is null, or the lookup will likely fail. A test should create the view model with two distinct ids and assert each lands in the right field. A second test should pass null for the alternate and confirm creation succeeds.